The mobile data limit service calls the requery data store through unclear single-letter methods such as a, b and p. Nobody can tell from the code what reads, writes or deletes. It should use the store's readable API, so the intent is plain and it matches the other repositories.

The service reads the current limit by selecting MobileDataLimitEntity, then chaining .a(1).get() and .p() on the result. It saves by calling store.b(record) and invalidates with dataStore.a(MobileDataLimitEntity.class). From the surrounding comments I read these as: limit the query to one row, take the first result or null, insert, and delete every row of the type. With the opaque names, anyone reviewing the code has to guess. I plan to write them as limit(1), firstOrNull(), insert(record) and delete(MobileDataLimitEntity.class). The behaviour stays the same: an empty table still gives null and UNKNOWN's -1, and invalidate still blocks on value().

The same renaming probably has to happen in the neighbouring code. That covers the other repositories, the store factory and the generated MobileDataLimitRecord builder calls. If those are not renamed together, the project will likely fail to compile. A test should check three things: an empty store reads as -1, a saved limit reads back unchanged, and invalidate leaves the table empty.